The station's queue tab lists the jobs the shop has queued for this phone, but it gives no way to print them on demand. An operator who sees jobs waiting has to wait for whatever normally triggers printing. I want a "Refresh & print" action on that tab. It should print every job the shop currently queues for this phone, once each, and skip any job the phone already printed in its recent record. Afterwards the list should show what the shop still queues, so the operator can see at once that the backlog has cleared.

Right now the queue tab only lists jobs, each as text like "q-1 · label". The scan button in PrintJobsScreens sits in the same column and is disabled while scanning. That is the natural neighbour for the new control. The view model already has coroutine pieces for this. PrintAgentCoroutine with kind 3 prints the jobs the shop has queued for this phone. ConnectLambda with kind 2 re-lists what the shop queues. So the need is wiring, not a new pipeline.

I'll add refreshAndPrint to RegistrationViewModel. It launches on Dispatchers.IO in viewModelScope and runs the print step first, then the listing step, one after the other. The order matters. If both ran in parallel, the list could come back before the shop marks jobs printed, and the tab would still show them. Putting both in one coroutine also ties their lifetime to the view model. I considered reusing the scan button's handler with a flag, but a separate button with its own label keeps scanning and printing apart. I'll give it the same enabled condition, not scanning, so it can't compete with a scan for the Bluetooth adapter.

In the screen I add a second Buttons.textButton right after the scan button. It calls viewModel::refreshAndPrint, and a ContentLambda variant supplies its label. The label must read exactly "Refresh & print", because users and the test find the button by that text. I still need to check that the ContentLambda index I pick really renders that string and doesn't clash with an existing variant.

The main edge case is a job the shop still queues that the phone has already printed. The printed-job record keeps about seven days. A job printed six days ago has to be skipped, stay "queued" on the shop, and remain in the list afterwards. Duplicates matter too: each queued job should print once, not once per refresh cycle. A missing or disabled printer is handled by the existing print path, I think, and is not this change's concern.

The test should run the whole app under Robolectric against the fake ShopServer. It registers with a token, stores a TSPL label printer config, and inserts a PrintedJobEntity for "q-done" six days old. It enables the shadow Bluetooth adapter and attaches a sink to the RFCOMM socket for the printer's MAC through ShadowBluetoothSocket. The shop serves a small black PNG and queues q-1, q-2 and q-done. After the station flag is set, the test opens the queue tab and waits for all three rows. Then it taps "Refresh & print" through tapInWindows and waits until only "q-done · label" remains.

Then it asserts two things. The shop statuses for q-1, q-2 and q-done must be printed, printed and queued. The sink must have received exactly two "PRINT 1,1" commands. That pins both the once-each rule and the skip of the already-printed job.